The import-files screen, and the relocation screen alongside it, lean on Kotlin runtime helpers for plain null checks, string contains/replace/startsWith calls and equality tests. They also hard-code -1 where the Android "OK" result code is meant, with comments explaining what -1 stands for. This makes the Java hard to read and ties it to the Kotlin standard library for trivial work. I want these screens written as ordinary Java. Group filtering, PDF and image routing, and result handling must behave exactly as they do now. Only the code should become clearer.

Right now ActImportFiles goes through kotlin.text.StringsKt for three string operations. It uses contains to test whether a group name includes ActivityHelper.Companion.getExcludedGroupName(). It uses replace to strip spaces from a group name before calling getGroupDocs in openMergeFlow, openArrangePhotos, openWatermark and openExtractText. It uses startsWith to spot "image/" MIME types in onActivityResult. The ignoreCase argument is always false. Intrinsics.areEqual compares the MIME type against "application/pdf". Many Intrinsics.checkNotNull calls sit in front of values that are dereferenced on the very next line: the repository helper, the binding, groupName, ClipData, item URIs, the single data URI and the previous bitmap. setResult and the resultCode comparisons use -1, and the comments have to spell out that this means RESULT_OK.

None of this does anything Java cannot already do directly. With ignoreCase false, StringsKt.contains, replace and startsWith match String.contains, String.replace(CharSequence, CharSequence) and String.startsWith. Java's replace on CharSequence is literal and replaces every occurrence, so compactName comes out the same even when a name has several spaces. "application/pdf".equals(type) is null-tolerant in the same way as areEqual, although type is already known to be non-null at that point. RESULT_OK is inherited from Activity, and its value is -1, so the comparisons and setResult calls keep their meaning while the explanatory comments can shrink.

The checkNotNull calls only trade one NullPointerException for another. Each guarded value is dereferenced straight afterwards, so a null still fails at the same spot, just with a slightly different message. I could replace them with explicit if-null branches, but that would invent new behaviour such as silently skipping a merge. I want a behaviour-preserving cleanup, so I drop them. The ClipData loop still calls data.getClipData() on every iteration. I leave that structure alone because it is not what this cleanup is about. I'll check whether Intrinsics is still referenced elsewhere in the file before I touch its import. StringsKt should have no remaining uses, so its import can go.

The same applies in ActRelocation. In initLogo, the local copy of logoView plus checkNotNull collapses into a direct setImageBitmap call on the field. In the catch block, the message check becomes a direct Log.e("ERROR", e.getMessage()). One edge case there still needs a look. An exception with a null message used to throw from checkNotNull inside the catch. Now the null goes straight to Log.e, and how Log.e reacts to a null message is something I should confirm rather than assume. Once both uses are gone, that file no longer needs the Intrinsics import.

Other edge cases to keep in mind: handlePickedFiles can still receive null data on the pickPdfRequestCode path, and the existing comment says it then selects nothing and still goes on to createDocumentGroup. The data != null guards on the ClipData and getData branches are untouched, so that stays as it is. refreshList and the open* methods still assume this.repository was set in onCreate, which happens before the list is used.

Tests should fix the observable behaviour in place. Group names with zero, one and several spaces should still produce the same compactName passed to getGroupDocs. A name containing the excluded group name should still be filtered out, with the comparison still case-sensitive. A picked URI whose type is "application/pdf", one starting with "image/", and one with an unrelated or null type should still route to handlePickedFiles, loadImageFromIntent, or nothing. With the FINISH extra, the merge and arrange paths should still finish with a result code equal to -1.